The profile detail screen doesn't show the profile's online users. The interest loader exists but is unreachable from the fragment, and it reads the wrong flow. The screen should show the online-user summary, kept current, with tappable "see more" and user tiles.

Today InterestLoader is private to its file, so ProfileDetailFragment can't construct it. It collects interestFlow() from OnlineUserInterestViewModel with collectLatest and hands each state to InterestUpdateCollector, which is also private. The fragment is about to load a summary for OnlineSource.Profile through loadSummary and then launch the loader inside launchOnStarted. The data it needs arrives on summaryFlow, not interestFlow(), so the loader has to collect summaryFlow. The collector also has to call updateState on onlineInterestView instead of update.

I'm widening both classes to internal, not public. That's enough for the fragment in the same module and keeps them out of the wider API. I'm keeping collectLatest, because a newer summary should cancel an unfinished handler, and each state replaces the view's state outright. I still need to check that summaryFlow emits OnlineInterestState, the type the collector accepts. A test should confirm that emissions on summaryFlow reach the view and that a newer state supersedes an older one.